RecordStore leaks file handles whenever writing or reading a record or its config file fails partway. The output stream stays open if the write throws. The config input stays open if parsing its contents throws. On devices that hit I/O errors this can exhaust descriptors or leave files locked. Separately, addRecord counts a record even when writing it fails, so recordNum drifts away from the stored list of sizes, and later saves persist a wrong count. Streams should always be released, and the record count should reflect only records that were actually written.

Today every write path in RecordStore follows the same shape. It opens a FileOutputStream, calls write, and then calls close on the next line. This happens when the config is first created, when the store is saved, in addRecord and in setRecord. If write throws, the catch for IOException runs and close is never reached. The open path reads the whole config into a byte array, parses it through a DataInputStream, and closes fin only at the very end. A malformed or truncated config that makes readLong or readInt throw therefore leaves fin open.

For the writers, I want the close guaranteed without restructuring the surrounding catch blocks. So I wrap just the write in try with close in a finally. Every existing catch still sees the same IOException, and nothing else moves. For the reader, the stream is no longer needed once the bytes are in memory. The simplest fix is to close fin immediately after read, before any parsing, and drop the later close. This does not cover a failure inside read itself, but it removes the window where parsing errors leak the handle.

In addRecord, recordNum++ runs before the file is even created. A failed write therefore bumps the count while size gets no entry, and the two no longer match. Moving the increment to after size.add keeps them in step. If close throws after a successful write, the exception still lands in the catch before either update, so neither changes. The record file may still exist on disk after createNewFile, though, possibly partly written. That is acceptable because it is not counted. The Javadoc on addRecord currently says the count grows even on failure, so it needs rewording. The other RecordStore in the project has the same patterns and should get the same treatment.

A test should make the record write fail and assert that recordNum is unchanged and size has not grown. Making mFile unwritable, or placing a directory where the record file would go, would probably do it. A second test should feed a truncated config file to the open path and confirm it is handled without leaving the stream open.